The panel details screen relies on unexplained literal numbers. The heading font style is a bare 1, and the PoE switch number for a secondary surface is shifted by a literal 6 when stored and shifted back by a literal 6 when displayed. Replace these with named values so the meaning is clear and the two halves of the offset cannot drift apart. Behaviour must stay exactly the same.

Today `panelDetailsLabel` gets `new Font("Arial", 1, 14)`, and only a comment explains that 1 means bold. In the PoE handling, `poeButtonPressed` stores `poeSwitchNumber + 6` through `setPoeSwitch` for the secondary case. The label keeps the unshifted dialog number. When panel data is loaded, the label is set to `poeSwitch - 6`, so a stored 8 shows as 2. The add and the subtract are two separate literals in different methods. If someone edits one and not the other, stored values and displayed values stop matching, and nothing ties them together.

For the font, `Font.BOLD` already exists, so I use it. For the offset, I introduce a single named constant, `SECONDARY_SURFACE_POE_SWITCH_OFFSET`, and use it on both the store and the display side. That makes the symmetry structural. I considered a pair of helper methods, but that seems heavier than a plain constant for a one-line shift.

The conditions that decide when the offset applies stay untouched. The label text formatting through `substringBefore` also stays the same. This is consistent with the wider cleanup of magic numbers elsewhere, such as user IDs and sync rows.

A test should pin the round trip for a secondary surface: picking 2 stores 8, and loading 8 shows 2. It should also check that the heading font is bold.